The Siebel schema-reference refactoring code uses its own Siebel-package XSDConstants, duplicating the one in the Tuxedo palette's util package. These XSD constants should come from one place, so the two copies cannot drift apart. Siebel refactoring output must stay the same.

This class takes RefactoringConstants, SchemaUpdateHelper and UpdateSchemaLoggerConstants from the siebel.util package, and it takes XSDConstants from there too. Only XSDConstants has a counterpart in the tux.util package, so that is the one import I repoint. The other Siebel helpers stay where they are, because they are palette-specific and still belong to Siebel. At least one other class in the Siebel refactoring code already makes the same switch. I still have to search the project for any remaining reference to the siebel.util XSDConstants, probably before that copy goes away, or the build will break.

The risk is in what the Tuxedo version actually holds. Every constant this class reads has to exist there under the same name and type. The values matter most: namespace URIs, element names and prefixes must match what the Siebel copy had, or schema references will be rewritten wrongly with no error. A test should run the Siebel schema-reference update on a sample project and check the output is unchanged. Compiling cleanly only proves the names resolve.